The message list screen, used for comment replies, likes and collects, new followers and system messages, is out of step with the shared code around it. The base screen lifecycle hooks, the list layout binding, the refresh helpers, the adapter setup helper, the paged message response and the follow call on the view model have all moved on. This screen still uses the old names and shapes, so it no longer builds or loads. It should work as before: load page by page with the server cursor, refresh and load more, show the right item layout for each message type, and still allow deleting and following.

Right now MsgCommListActivity does its setup in an initView override and reloads in loadFirstPage. It reaches the list through binding.recyclerView and the refresh layout through binding.refresh. It attaches pull-to-refresh and load-more with d.J(binding.refresh) and d.B(binding.refresh). It registers item types through e.h0 with a two-argument lambda that calls adapter.addType. When a page arrives it stores page.cursor and appends page.list, and it treats a full page (list size at least pageSize) as a sign there is more. Following calls viewModel.followUser. All of these match the old shared code. Other screens built on the same base classes are moving to the new names, as the merge fragments do, so this one has to follow.

The cause is purely that this screen is out of sync with its dependencies. The base activity now exposes initData and onPageReady in place of initView and loadFirstPage. In this screen the list binding exposes rv, and the refresh layout is the binding's root view. That is probably true, and I should confirm it against the layout. The J and B helpers on d are now extensions, so they are called on the refresh layout from inside with(d). e.h0 now takes a receiver lambda, so addType is called directly. The paged response uses nextCursorId and records. The view model method is followMember. Since these renames already exist elsewhere, I want the smallest change that keeps this screen's behaviour the same.

I could keep local aliases or wrapper functions that mimic the old names. That would leave this screen inconsistent with the merge fragments, which call the new API directly, and it would hide the real shape of the helpers. Calling the extensions through with(d), the same way the fragments do, keeps the style the same across screens. I'll keep the local names replyRecyclerView and recyclerView. Only their source changes to binding.rv.

The logic needs to stay exactly as it is. Both load more and the initial load call loadPage(flag = true), and refresh calls loadPage(flag = false). The has-more check still compares the returned count with pageSize using greater-or-equal, now against page.records. The cursor now comes from page.nextCursorId. If that field is nullable it fits the String? cursor, but I should check that it holds the same continuation value that page.cursor did. Otherwise paging would silently restart or stop. The failure path still calls showError on the refresh layout. The message-type branches keep their layouts: item_msg_comm for replies and system messages, item_msg_zan for likes and collects, and item_msg_follow for new followers.

Other places move with this. confirmDelete and followUser touch mutable and bindingAdapter, so they switch to binding.rv. followUser calls followMember with the same arguments, the user id, action, null and an empty string. I need to check that followMember's parameters line up in that order. The item layouts and any binding adapters that call back into confirmDelete or followUser keep those method names, so nothing else in the layouts should need to change.

A test should pin down that the first load sends an empty cursor and that the next load-more sends the nextCursorId from the previous response. Appending should stop once records has fewer than pageSize items. A failed request should show the error state. Each message type should register the expected layout. Deleting at a position should remove that item and notify the adapter at that position. A successful follow should refresh the item at the given position.